The seen-articles cache is not consistently guarded. The read-all path copies the cached map after releasing its lock, and inserting a new seen article writes to the map with no lock at all. Concurrent reads and inserts can race, so callers may get corrupted or inconsistent snapshots. Cache access should be properly synchronized.

Right now the method that returns all seen articles takes mCacheLock only around getAllSeenArticlesFromDbIfNeeded(). It drops the lock and then copies mSeenMyNewsArticles.values() into an ArrayList. The insert path puts into mSeenMyNewsArticles with no lock held. If an insert runs while the copy iterates, the copy can fail or hand back a snapshot that mixes two states. The insert can also land before the lazy DB load has filled the map. Depending on how that load fills the map, the new entry may be overwritten or the load may be skipped.

I'll move the snapshot copy inside the synchronized block. I'll wrap the put in the same lock and run getAllSeenArticlesFromDbIfNeeded() first, so the cache is always loaded before we change it. I'm not making the map a concurrent one, because that still wouldn't keep the load-then-put sequence atomic.

remove() and any other access to the map still need a look to confirm they hold mCacheLock too.

A test should run concurrent inserts and get-all calls, expecting no exceptions. It should also check that an insert made before the first load still appears afterward.